The composable lambda that builds the speaker settings page calls the composer through short, meaningless method names: m, q, p, G and f. A reader cannot tell which call checks whether a parameter changed, which reads or stores a remembered value, and which skips the group. Other settings screens are being moved to the descriptive Composer API. This one should match them, so it reads the same way and can be reviewed alongside them. Its behaviour must stay exactly as it is.

Today the invoke method casts its arguments to a Composer and an int `changed`. It asks `composer.m(changed & 1, (changed & 3) != 2)` whether to run the body. It then builds four click actions for SettingsSpeakerNewPage. Each action follows the same pattern: `q(activity)` tests whether the activity instance changed, and `p()` reads the slot. If either reports change or the slot holds `Composer.Companion.getEmpty()`, it constructs ActivityAction2, SpeakerBackAction, SpeakerSaveAction or ActivityAction3 and stores it with `G`. When the guard fails, `f()` skips the group. The logic is fine; only the names hide it.

I am renaming each call to its descriptive equivalent. `q` becomes changedInstance, `p` becomes rememberedValue, `G` becomes updateRememberedValue, `f` becomes skipToGroupEnd, and `m` becomes shouldExecute. The one trap is argument order. The descriptive shouldExecute takes the boolean first and the int second, as the other converted files use it. So the two expressions must be swapped, not just relabelled. The mask stays `changed & 3` compared against 2, and the dirty bit stays `changed & 1`. I am keeping changedInstance rather than changed because the activity is compared by identity here. Swapping in `changed` could alter when the lambdas are recreated.

The state read, the `empty` marker fetched once and reused, the constructor arguments (2 and 1), and the final call with flag 0 all stay as they are. Other callers in the project that still use the short names probably need the same treatment, and I should search for them. A test should compose the page twice with the same activity. It should check that the remembered actions are reused, and that a new activity instance yields fresh ones. It should also check that a skip signal (`changed & 3 == 2`, no force bit) leads to skipToGroupEnd.